The proxy-authentication code in this HTTPS connection class is hard to read. Local variables share the name `proxyAuth` with an instance field of the same name, so it is easy to confuse the per-request scheme with the connection's stored one. Other names such as `authChallenge2`, `ahead` and `cAuth` say nothing about what they hold, and the private helper `selectAuth` only handles proxy (407) challenges despite its general name. I want these names to say what they mean in both the normal request path and the tunnel setup, with no change in behaviour.

Two methods in this class handle 407 responses. One is the main request loop, which handles both 401 and 407. The other is `connectTunnel`. Both declare a local `AuthScheme proxyAuth`, hand it to the private `selectAuth`, call `addAuthorization` on it when `proxyAuthRetried` is set, call `addToCache` once past the 407, and call `endAuthRequest` in the `finally` block if the last status was 407. Inside `selectAuth` there is a third local `proxyAuth`, which is assigned to the field `this.proxyAuth`. So three locals and one field share the same name, and the only thing separating them is the `this.` prefix.

That shadowing is what I want gone. A reader scanning the 407 branches cannot tell at a glance whether a line touches the per-call scheme or the connection-wide field. That matters because the field is written in exactly one place, `selectAuth`, while the locals drive the retry loop. I will rename the locals to `proxyScheme` everywhere. The field stays `proxyAuth`, because other code may depend on it and it is not part of this cleanup. After that, `this.proxyAuth = proxyScheme` reads as what it is: a local result being stored on the connection.

The other names get the same treatment. In the main loop, `authChallenge2` sits next to a separate `authChallenge` used for 401s, so the "2" suffix hides the fact that one is the proxy challenge and the other is the server challenge. `proxyChallenge` makes that split explicit. The header value read before `drainResponse()` is called `ahead` in one method and `cAuth` in the other. I will call it `proxyChallengeValue` in both so the two 407 paths look the same. `selectAuth` only ever receives a 407 challenge and ends by calling `createProxyScheme`, so `selectProxyAuth` describes it better.

I considered folding the duplicated 407 handling into a shared helper, since the two methods are clearly parallel. I am deliberately not doing that. The two paths differ in ways that matter: the tunnel path records `pHost`/`pPort` and sets `retrying`, and the main path throws on a failed `addAuthorization` where the tunnel path resets and retries. Merging them would be a behavioural change that needs its own review. This change stays a pure rename. Every condition, call order, `decode("")` argument and exception path remains exactly as it is.

`selectAuth` is private, so its callers are all in this class: one in the main loop and one in `connectTunnel`. Both need the new name. I still need to search the file for any other reference to it or to the local names, for example in methods outside these two, before I am confident nothing is missed. I also need to make sure no rename collides with an existing identifier in the same scope. `proxyScheme` is new in both methods, and `proxyChallenge` does not clash with the `authChallenge` already declared in the main loop.

Since behaviour should not move, tests should pin the existing flows rather than anything new. A proxy that answers 407 and then 200 should produce one retry with the proxy header set and the scheme added to the cache. A 407 with `proxyAuthRetried` set should call `addAuthorization` with the proxy challenge header value. A final 407 should reach `endAuthRequest` from the `finally` block. These cases should run on both the direct request path and the CONNECT tunnel path. Identical results before and after are the whole point.